Tapping the feedback item in the navigation drawer crashes the app on devices with no email client, because nothing can handle the mailto intent. Feedback should simply do nothing in that case, and the drawer should still close as it normally does.

The feedback click handler in NavigationDrawerKt builds an intent with the subject "Feedback for Cortex Ai: " plus the build's versionName. It starts the intent through ContextCompat.a_3.b(context, intent, null) and then calls closeDrawerAction.invoke(). When no activity matches, starting it throws ActivityNotFoundException. That escapes the lambda, so the app crashes and the drawer close never runs. The smallest fix is to wrap only the start call in a try/catch for ActivityNotFoundException and let closeDrawerAction run afterward either way. I could instead check up front whether any activity resolves the intent. That adds a query and may need package-visibility declarations on newer Android versions, and there would still be a gap between the check and the start. Catching the exception covers every case.

I leave the catch block empty except for a comment. Showing a toast or offering a fallback would be a separate decision. A test should launch the handler with no mail app installed and check two things: nothing is thrown, and closeDrawerAction is still invoked. It is also worth checking that the normal path still starts the intent.